When an activity is destroyed while overlays are still open, its entry in the overlay registry never goes away. The handles hold the activity strongly, so the weak key can never clear. That leaks destroyed activities and their views. Each destroyed activity's overlay stack should be released.

Overlay keeps a stack of open handles per activity in the OPEN WeakHashMap. The header comment claims an entry can go once the activity is no longer referenced. That premise fails: each Handle holds the activity, and the handles sit in the map's value, so the value keeps its own weak key reachable. An activity destroyed with an overlay still showing stays in OPEN forever, along with its whole view tree. Switching the map's values to weak references would fight the design, because the stack has to keep handles alive. So the entry has to be dropped explicitly at destroy.

My plan is to hook the scrim's attach state. When the activity is destroyed its views detach, and at that point I remove the activity's stack from OPEN. Normal dismiss also detaches the scrim, so I guard the removal with activity.isDestroyed(). That way a routine dismiss leaves the other overlays' stack alone. isDestroyed() probably needs a minimum API level, which still needs a look. I also update the header comment. A test should destroy an activity with overlays open and check that OPEN no longer holds it. It should also check that dismissing one of two overlays keeps the stack.